In FrequentNewListFragment, the local variable that holds the "moduleTitle" argument is named positionName27 in both the recent-food and frequent-food display branches. The name says nothing about what the value is, and it makes the title-based filtering hard to follow. Give it a name that describes its meaning. Behaviour must stay exactly the same: same preferences written, same null check, same case-sensitive switch on the title.

In the recent branch, when the stored recent display preference is not "all meals" and arguments exist, the code reads getArguments().getString("moduleTitle") into positionName27 and writes it with setRecent_Food_display. The frequent branch does the same with setFrequent_Food_display. It then copies mVec_Food into templistofFood, and if the title is non-null it switches on it, with cases such as "Snacks", to rebuild mVec_Food. The number suffix and the word "position" are unclear and misleading, because the value is a module title and not a position. I'm renaming it to moduleTitle to match the argument key it comes from. I'm not pulling the shared read-and-store step into a helper, because the two branches write to different preference setters and this should stay a pure rename.

Each variable is local to its own if block, so renaming them one at a time causes no name clash. I need to replace every use in each block: the setter call in both, and the null check and the switch expression in the frequent block. A missed use would fail to compile, so the compiler catches it. Nothing outside the file depends on a local name. A test, if one is written, should check that filtering still works as before: passing "Snacks" as moduleTitle narrows mVec_Food as it does now, a null title leaves it alone, and the preference receives the title value.